Tapping the like button on a photo row should immediately update that row's visible "Praise(n)" label, one up when liking and one down when unliking, along with the heart icon. Today the toggle listener writes the new label to the wrong holder field, so the change doesn't appear where the user looks. The new screen tests need the row to reflect the tap correctly.

In PraiseToggleListener2's click handler, both branches behave the same way. They adjust the event's vote count, build the label from the R.string.praise string plus the count in parentheses, set the liked or unliked icon, and start PraiseTask or UnpraiseTask on a new thread. The label text itself is right. The problem is the target: both branches call setText on holder.praiseCountView. The row's praise label is probably held in the holder as praiseText, and the holder class changes alongside this to match. Until then the listener either fails to compile or writes into a view the row doesn't show as its label.

The fix is narrow. I retarget both setText calls to holder.praiseText and leave the count arithmetic, the icon swap and the background tasks alone. I still need to check whether any other listener or the adapter's bind code uses the old field name. A test should tap the like control on a row and check both directions. With a count of 5, the label should read "Praise(6)" after a like and "Praise(4)" after an unlike, with the icon switching between img_photo_likepressed and img_photo_like.